The Play Games tests cover only sign-in and connection failures. Nothing checks that reporting a leaderboard score or achievement progress, or opening the achievements screen, behaves correctly once the player is signed in. Those paths are wanted under test so that regressions surface.

The existing test in PlayServicesTest forces a login, idles the game loop, and asserts isSignedIn(). It then goes straight to connection-failure handling. The signed-in state is the natural place to drive the other public entry points, which are reportRaiting (the spelling is unclear, but callers use that name), reportAchievements and showAchievements. Adding them here reuses the login already done and avoids a second setup. Like the sibling tests, this one checks observable effects and does not mock the games client. Score and achievement reporting leave messages under the "Games" log tag, so I read those through ShadowLog. The achievements screen is checked through the activity's next started activity for result.

The log assertions use positions 1 and 2. That assumes exactly one "Games" entry comes before them, probably from the login, so the indexing is fragile and worth confirming. The exact texts to pin are "Score 1200 submitted to leaderboard top" and "Achievement first_win set to 3 steps". The request code to pin is 15003, so that a change to it breaks the test. These checks must run before the onConnectionFailed section, which may change the signed-in state.